The shared balance ViewModel has a boolean called isLoading, but it actually holds the user's "hide balance" privacy toggle. Nothing about loading is involved. The misleading name confuses anyone reading the balance, spot and futures screens. Give the flag a name that says what it holds, with no change in behaviour.

BalanceViewModel exposes a MutableLiveData<Boolean> named isLoading that starts as false. It is never used as a loading indicator. BalanceFragment sets it from a checkbox's onCheckedChanged, and FuturesMarginItemListener flips it on any click. SpotAssetsListFragment, BalanceFuturesFragment, BalanceFuturesObserver and this fragment's FuturesMarginObserver (type 2) read or observe it to mask totals and fiat values. Comments even have to explain that it means "hide-balance". The fix is a rename to hideBalance, which matches how every caller already treats it.

I am keeping the rename purely mechanical. The field's type and initial value stay the same, and so do the observer indices and the `!!` reads in BalanceFuturesObserver. The comments that mention isLoading need updating along with the code. Any remaining reference elsewhere in the project would fail to compile, so the build will catch the ones I miss. A test should pin down that toggling hideBalance still masks and unmasks the totals.